The language-server task type no longer identifies its work through the old method accessor. It now exposes the task's name, and elsewhere its enqueue time under a new name too. The request queue still calls the old accessor everywhere it decides what a task is. That covers logging on add, the didSave reordering, dropping didSave tasks while a build-type task waits, grouping of reordered tasks, and the blocking-task check. The queue needs to work against the task's name, with exactly the same ordering and dropping behaviour and the same log output as before.

Everything this queue does depends on asking a task what it is. In `add` it logs the params and the method string. In the poll path it checks whether the polled task is "textDocument/didSave" and whether another didSave is queued, and if so it re-adds the task at the head and reorders. Then, while the head is a didSave or "textDocument/didSaveMultipleFiles" and `hasBlockingTask` finds a queued task, it keeps polling. The reordering scan switches on the method string. It compares positions in `reorderableMethods` for the latest eligible task and the current one, and it groups reordered tasks in a map keyed by that same string. `hasBlockingTask` matches "dvt.build.startBuild", "verissimo/session/start" and a "verissimo/lint/rerun" whose reapply type is BUILD_AND_RUN_ALL. `logReorderedTasks` writes each reordered task's params and method.

Every one of those reads goes through `getMethod()`. The task now identifies itself by name instead, and the snapshot logger is moving to `getName()` and `getStartTimestamp()` in the same effort. So this class has to follow. The word "method" was never quite right anyway: "dvt.build.startBuild" is a command rather than an LSP method, and "name" covers both.

I am switching every call site here to `getName()` rather than keeping a compatibility `getMethod()` on the task that forwards to it. Two accessors for one identity invite someone to change one and not the other. The queue's string matching has to agree exactly with what the logger and the executor report. The change is purely mechanical: the string literals, the `reorderableMethods` list, the switch cases and the map keys stay as they are. I am not touching the unchecked cast to `VerissimoRerunParams` either. It still assumes every rerun task carries those params with a non-null reapply type, which is outside this rename.

Edge cases carry over unchanged rather than being introduced. If a task's name were null, the `equals` calls would throw exactly as they would have with a null method. A name that is missing from `reorderableMethods` still gives `indexOf` a -1, so the comparison behaves as before. The one real risk is semantic: the name must be the same string the method used to be for protocol requests. If the task type builds its name differently, for example with a prefix or a display form, every match here silently fails. Reordering would stop and didSave tasks would never be dropped. I need to confirm in the task class that the name is the raw request or command identifier.

Beyond this class, the snapshot logger already moves to the new accessors, including measuring the BEGIN_EXEC wait from the start timestamp. `LSQueueLogger.logQueue` and `logReorderedQueue` keep their signatures and just receive the name. Any other users of the old accessor in the executor or its tasks probably need the same update. I will search the project rather than assume this covers them all.

A test should pin behaviour, not names. Enqueue a didOpen, a didChange and two didSave tasks for one file, poll, and check that the reordered sequence and the grouping keys match the protocol strings. Enqueue a didSave ahead of a startBuild task and check that the didSave is dropped on poll while the build task is returned. A rerun task with BUILD_AND_RUN_ALL should count as blocking, and one with any other reapply type should not. Finally, check that the logged lines carry the task name as the method string did.